The code that fetches textures from the shared asset manager casts every result to Texture by hand, even though the lookup is already typed. The casts are noise. They should go without changing behaviour, so the asset-loading code reads cleanly and matches the rest of the cleanup.

In ShopItem, both the bgTexture field and the per-item image texture come from GameApp.assets.get with a path only, and each result is cast to Texture. In libGDX, AssetManager.get is generic and infers its return type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime, because the same shared instance comes back and setFilter still applies to every user of it, as the comment says. The item still does not dispose it.

The same pattern appears in many places, so I am dropping the casts everywhere the assets are fetched. That includes the two-argument get(path, Texture.class) form and calls passed straight into new Image. I leave the filter calls and ownership comments alone. There is no new behaviour to test. The check is that the code compiles and that the shop items still render with linear filtering.